TwoItemMeasurePolicy, which places two labels at the track positions of leftValue and rightValue, is typed against the opaque names w0_2 and y0_2. That makes it hard to read and out of step with code that now uses Compose's own measure types. It should use the real Compose MeasurePolicy and MeasureScope types, with its behaviour unchanged.

Right now TwoItemMeasurePolicy implements w0_2, and its measure method b takes a y0_2 scope. The method converts WaveformDimens.horizontalPadding through scope.j0 and works out the track width from Constraints(constraints).maxWidth, less twice the padding. Other code is moving to androidx.compose.ui.layout.MeasurePolicy and MeasureScope in the same places, for example MultiContentMeasurePolicyImpl and the lambda dispatcher casts. So this class should do the same, or it will no longer fit the supertype those callers expect.

I change only the supertype and the scope parameter type. I drop the w0_2 and y0_2 imports and add imports for the two Compose types. v0_2 and x0_2 stay as they are for now. The method name b and the body stay unchanged, so padding, trackWidth and the check when trackWidth is below 1.0f behave exactly as before. I still need to look at whether MeasureScope exposes j0 under that name. A test should confirm the two labels still land at the same positions, including for a very narrow width.